The presenters take their lifecycle-binding argument as a type imported from `g.r.a.c`. That name is unclear, so nobody reading `SortingStorePresenter` (or its siblings) can tell what to pass. The signatures should use RxLifecycle's `LifecycleTransformer`, matching what the network layer expects. That way screens can hand over their lifecycle binding in readable code that compiles, and requests stop when the screen goes away.

In this presenter, `getSortingStoreInfo`, `getSortingTransformHistory` and `updateSortingStoreInfo` each accept a parameter of type `c` and pass it on as the last argument of a `NetworkUtil` call. The calls keep their `DefaultObserver` callbacks, loading and dialog handling and toasts. The parameter is only a pass-through, and its only purpose is to hand the lifecycle binding to `NetworkUtil`. `NetworkUtil`'s methods such as `getUpdate`, `getCode` and `login` are moving from `c` to `LifecycleTransformer` in the same sweep. Once they do, these presenter signatures must match or the calls stop compiling. The same change lands in `RecordTradePresenter`, `TradePresenter`, `MyProfitPresenter`, `StockPresenter` and other files, so this one follows the pattern rather than inventing its own.

I keep `LifecycleTransformer` raw rather than adding a type argument. `NetworkUtil` takes the raw type too, and a generic parameter here would only push unchecked casts somewhere else. The method bodies stay as they are: `isShowLoading` and `showLoading`, the `param` map with `user_id` and `page`, and the hard-coded 39 in `updateSortingStoreInfo`. The callers in activities and fragments still need a look. They probably already pass something like a `bindToLifecycle()` result, but if any pass a different object they will have to change. The test is mainly that everything compiles, plus a check that a request started from a screen is disposed when that screen is destroyed.